Unlocking now starts from the key pages on the main screen rather than the old key-operation object. When an unlock request times out, the timeout handling still reports to that old object, so the key page's unlock is never stopped. On timeout, the page should stop unlocking and the user should still get the timeout toast.

The main handler's timeout case, message 33645360, checks `activity.waitingForUnlock`. If it is set, the handler calls `keyOperation.onUnlockTimeout()` when `keyOperation` is non-null, shows the unlock-timeout toast and breaks. Otherwise it clears `waitingForUnlock`. The unlock now runs from `CloudLockFragment`, the page that hosts one `OpenLockFragment` per key. So the timeout has to reach that fragment.

I'll switch the check to the activity's `isDeleting` flag and call `cloudLockFragment.stopOpenLock()`, keeping the null guard because the fragment may not be attached yet. The toast and both branches stay as they are. The flag's name is unclear for an unlock wait, so I need to check that the activity really sets and clears `isDeleting` around the unlock request. I also need to confirm that `cloudLockFragment` and `stopOpenLock` exist with these names. A test should post this message with the flag set and check that `stopOpenLock` runs and the toast appears. It should also cover a null fragment, where there is no crash but the toast still shows.